The handler that marks programmatic setChecked calls applies the "state already matches, so no callback fires and nothing is marked" rule twice: once inside the RadioButton branch and once inside the switch/other branch, each with its own comment. I want this rule to be stated and checked once for every compound button, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now, in CheckableCaptureHandler, a RadioButton returns early when compoundButton.isChecked already equals checked. Otherwise it marks its parent RadioGroup, if that group has heapRadioGroupIsListenerSet. Other compound buttons wrap the whole marking block in the opposite test, isChecked != checked, before reading heapCompoundButtonIsListenerSet and setting heapCompoundButtonIsProgrammaticEvent. Both branches express the same fact. Android fires no change callback when the state does not change, so setting a mark there would swallow the next real user change. Having that fact in two places, with two comments and two opposite spellings of the condition, makes it easy for a future edit to fix one branch and forget the other.

I move one early return above the RadioButton check and give it a single comment that covers switches, radio buttons and the group. The RadioButton branch then only resolves the parent RadioGroup, and the else branch loses a level of nesting. Nothing follows the if/else in this method, so returning early gives the same result as skipping the block. The earlier guards above are untouched. Existing tests should still pass unchanged. Tests should cover setChecked(true) on an already-checked switch and on an already-checked radio button: in both cases no programmatic tag is set, and a later user toggle is still captured.